The test driver can only tap text whose view, or an ancestor of it, has a click listener. It cannot press back, and it cannot tap icon-only views. New level-screen tests need to open a level, open topics and tabs, return home with back, and press untitled icons.

Right now `tap` finds the view that shows the text. It then climbs parents until one reports `hasOnClickListeners()`, and throws if none does. Some rows and tabs are probably clickable without an attached listener, for example when a list or tab layout handles the click some other way. Those taps fail today even though `performClick` on that view would work. I'll also stop the climb at any view where `isClickable` is true. That picks the nearest view that either has a listener or is clickable, so a clickable view sitting below the one with the listener now takes the tap.

There is also no way to go back. I'll add a `back` that calls `onBackPressed` on `current`, then runs `idle()` and `follow()` like `tap` does, so a test can assert that HomeFragment returns. For icons I'll look up the view by id under `screenRoot()` and click it. A missing id would fail with a null error, which is acceptable in tests. The tests should check that the Beginner, Present Simple and Mixed taps reach their fragments and that back lands on "Learn English".